Several Robolectric screen tests each carry their own copy of the same small chores. They press a button on the latest alert dialog, move the phone to another Wi-Fi network and broadcast the connectivity change, and register a dialer so the support phone number can be dialed. The copies have already drifted: some idle the main looper after broadcasting and some do not, and the about-screen test builds its own dialer stub. These chores should live once in the shared test support class so every test does them the same way and new tests can reuse them.

StartSupport already offers shared helpers for the start-flow tests, among them onWifi, which sets the SSID and a completed supplicant state on the shadow WifiInfo, and dialogShows, which checks the latest ShadowDialog. Around it the tests repeat the rest by hand. LoginTest keeps a private press(int) that casts ShadowDialog.getLatestDialog() to an androidx AlertDialog, clicks the button and idles the main looper. PairingTest keeps a private networkChanges(ssid) and also clicks a dialog button inline in one test. WelcomeTest inlines the onWifi-plus-CONNECTIVITY_ACTION broadcast twice, idling only the first time. AboutTest builds a ResolveInfo for ACTION_DIAL on the tel: URI of contact_phone_number. NoNetworkTest has its own setConnected built on ShadowNetworkInfo.

I am lifting press and networkChanges into StartSupport exactly as PairingTest and LoginTest define them, so they always idle the main looper after acting. The callers that used to broadcast without idling relied on await, or read the next started activity right after. Both still work once the looper has run, and idling up front makes the order of events predictable. networkChanges takes a null SSID to mean no Wi-Fi, which is the same as passing null to onWifi. For the dialer I add phoneHasDialer. It registers the ResolveInfo on the application's package manager, not on the activity's, and builds the tel: URI from the app's string resource. I need to check that AboutTest's intent still resolves through the activity's package manager. In Robolectric both should be backed by the same shadow, but I should confirm that. The package name becomes "phone.dialer", and nothing asserts on it.

For other files: the test classes import the new statics and drop their private copies, along with the imports those copies needed. StartSupport gains imports for AlertDialog, ActivityInfo, ResolveInfo, Uri and the app's R. The existing tests are the check. The pairing lost-hotspot flow, the login dialog presses, the welcome network-loss notice, the no-network screen and the about dialer must all still pass through the shared helpers.